The game's main activity has fallen behind the rest of the project. It still uses the old support annotations and the old build-switches class. It cannot start the newer remote-config, analytics, attribution and support-desk services. It still drives lifecycle hooks for ad SDKs that no longer need them. Its JSON request helper only accepts a host plus a path and always posts JSON. Separately, the activity should come up cleanly, from create through destroy, under a Robolectric host. The aim is that lifecycle bugs show up without a device.

Today HTTPSendJSONRequest takes an int request id, a base url and a separate path. On a post it always sets Content-Type to application/json. For the game server host it throws away whatever url it was given and substitutes the bare http base address. The engine side now wants to pass a complete URL, a long request handle and its own content type. So I change the signature to take the full url, a method and a contentType, and I build the URL directly from it. Replacing the whole host would now drop the path, so for that host I only rewrite a leading https:// to http:// and leave everything else alone. The connecting log line loses its path part too. The native declaration of this method has to change to match, and I still need to look at that.

The deep-link handling currently treats NativeBindings.deepLinkString as a StringBuilder. It clears it with a delete whose end runs past the length and relies on clamping. I plan to make that field a plain String in NativeBindings and simply assign it. That removes the clamping trick, and the data-URI-over-extra priority stays as it is.

For third-party services, onCreate needs to create the remote config service first. It registers the performance-monitoring hook to run once remote config is initialized, then starts fetch-and-activate. Firebase analytics, Appsflyer and Zendesk come next, before the existing SDKs. Fyber's OnCreate now receives the remote config object instead of the bundle, so its signature changes. The new services are torn down in onDestroy in roughly reverse order, before SetActivity(null) runs, per the existing comment. Several hooks go away: Facebook's restart, resume, pause and stop calls; Tapjoy's resume and pause; Fyber's resume, pause and activity-result calls; and the Fyber and Kochava broadcast forwarding. That leaves onBroadcastReceive empty. Those wrapper methods are probably gone or no-ops in their classes now, so I need to check that nothing else calls them. Fyber gets the trim level from onTrimMemory instead. The startup intro video is paused, resumed and destroyed alongside the activity.

I also add GetTotalMemory next to the existing available-memory getter. I add a getter that returns the MD5 of the signing certificate at a given index, computed via NativeBindings.GetMD5, or null when the index is out of range or the package lookup fails. The build-switches class is now HorqueSwitches everywhere, and the Fyber implementation, GcmReceiver and the rest follow suit. The NonNull import moves to androidx, matching the NotificationCompat move elsewhere. Complain loses its @Override, probably because the interface that used to declare it no longer does. I should confirm that before relying on it.

Running under Robolectric drives one concrete fix. MessageHandler calls the no-argument Handler constructor, which binds to whatever looper the constructing thread has. I pass Looper.getMainLooper() explicitly, so messages always land on the main thread regardless of where the handler is built.

The host test should drive HorqueActivity through create, start, resume, visible and window focus. It should then create and size the surface, idle the main looper, and finish with pause, stop and destroy, failing on any exception. It needs data-partition free space registered through ShadowStatFs, because the storage checks query StatFs. A unit test for the request helper should pin down that an https URL on the game server host keeps its path and only has its scheme swapped. It should also check that the passed content type reaches the connection header.